Swipe buttons on list items say which side of the row they belong to using a calendar-day type. The swipe callback also checks a `side` field that the button class does not expose; the button class only has `owner`. This is confusing and out of step. Each swipe button should carry a clear left/right side, so the callback can reliably tell which buttons belong on which side of the row.

Right now `ItemLabelDrawer` stores its placement in a public `owner` field typed as `CalendarDay`. `SwipeButtonsCallback` reads `.side` and compares it with `CalendarDay.LEFT` and `CalendarDay.RIGHT`. It does this when deciding whether any right or left buttons exist, and again when it collects `rightButtons` and `leftButtons`. The field name the callback uses does not match what the class declares. Borrowing a calendar type to mean "left or right edge of a swipe row" also ties swipe handling to an unrelated concept. I could make the callback read `owner` instead. That would resolve the name but keep the misleading calendar type. So I'd rather give the button a dedicated left/right type and rename the field to `side`, changing the constructor parameter to match.

The comparisons stay identity checks with `==`, which is fine as long as the new type is an enum or has fixed singleton constants. Every place that builds an `ItemLabelDrawer` probably passes a `CalendarDay` constant today, and each one needs updating. After that, `CalendarDay`'s LEFT/RIGHT may be unused and worth a look. A test should cover a mix of left and right buttons: the has-right and has-left checks should report correctly, and the right and left lists should each contain only the buttons for that side. An empty button list should produce neither.